The constant that sets how many characters `writeData` encodes and writes per slice has a misleading name, `BUG_SIZE`, which suggests a defect rather than a chunk length. It should be renamed so the name says what it is, because the current name confuses anyone reading the streaming code.

In this class, `writeData` takes a string and, while its length is greater than `BUG_SIZE` (1048576), encodes the first `BUG_SIZE` characters with `ENCODING`, writes them to the OutputStream, and keeps the rest. It then writes the remainder and flushes. The logic is fine. The problem is the name: "BUG_SIZE" reads like a size tied to some bug, but the trailing comment and the method comment both describe it as the size of the string chunks. The name is unclear, and `CHUNK_SIZE` matches what those comments already say. I'm keeping the value and the `>` comparison as they are, so the slicing behaves exactly as before.

The constant is private, so the only references should be the declaration, the method comment, and the loop in `writeData`. I'll update all of them together and then search the file to confirm nothing else still refers to `BUG_SIZE`. No new test is needed beyond the existing ones compiling and passing, since the output bytes stay the same.